The Top30 resource holder groups layout and view ids under nested classes named Top30LayoutIds and Top30ViewIds. Call sites then read differently from standard R.layout and R.id references. The nested groups should follow the Android naming convention so that references look and migrate like ordinary resource lookups.

Top30ResourceIds is a final holder class. It re-exports R.layout and R.id constants through two nested static classes. The layout group holds entries such as activity_dome_top30_manage, dome_home_page2_item and dome_home_page2_top. The view-id group holds rvMain, flItem, rlClickArea and others. Because the groups are named Top30LayoutIds and Top30ViewIds, every caller writes something like Top30ResourceIds.Top30ViewIds.rvMain. That form is verbose and does not mirror R.id.rvMain. I want to rename the groups to layout and id, so call sites read Top30ResourceIds.layout.x and Top30ResourceIds.id.x.

I am deliberately keeping the lowercase class names, because that is the R convention, even though it is unusual for Java types. The constants and their values stay the same, so resource resolution does not change. This is a source-level rename only. Every reference to the old nested names, probably in the management activity and its adapter, has to be updated. A name clash with the generated R.id or R.layout could arise where a file imports both or uses static imports, so I need to check those imports. A compile pass is the real test. A small check that Top30ResourceIds.id.rvMain equals R.id.rvMain would confirm the mapping.